The browse tests (Discover, Videos and Packs tabs) leave their app run going when each test ends. Screens, downloads and polls from one test can carry into the next one. Every test class that drives the app also keeps its own copy of tab-switching and "wait for the update dialog" code. If the update-app answer is queued and the dialog step fails, the stub server keeps giving that answer to later requests. The video banner check also reads the list before it has loaded, so it can pass without checking anything. The browse tests should clean up after themselves and share the common steps.

Right now BrowseTest launches the app with AppDriver.launchToHome() and never ends the run. CreateTaskTest had its own field and an @After quit(), but BrowseTest has nothing like that. Each test's HomeActivity, with its image loads and server polls, stays alive into the next test. AppDriver's new quitAfterEachTest() explains why waiting is not an option. Robolectric gives the next test a fresh application, and that application does not know the old run's receivers. So the old run has to be ended when its own test finishes. I'm adding a @Rule field, quit = AppDriver.quitAfterEachTest(), the same way PackTest does. AppDriver now keeps track of the current run itself, so BrowseTest doesn't need a field for it.

BrowseTest also has a private generic tab() helper. It finds the TabLayout in HomeActivity, clicks the tab at the given index, and waits until a fragment of the given class is resumed and has a view. To do this it imports DiscoverFragment, VideosFragment, PacksFragment and MineFragment. The tests only ever use the fragment's view, so I'm switching them to app.tab(index), which hands back the page's View directly. Tab indices 0, 1 and 2 stay the same. With that change the fragment imports and the local helper are no longer needed. AppDriver now imports Fragment and TabLayout for its own version of the helper.

The pull-to-refresh step queues answerUpdateAppNext("homepage") and then waits on ShadowDialog.getLatestDialog() for an UpdateAppDialog. If that wait times out, the queued update answer is never used. It would then leak into whatever talks to the stub server next, and the server is shared by all tests in the class loader. I'm putting the autoRefresh() call and the dismissal inside a try block, with server().answerNormally() in the finally. The server is then back to normal whether the dialog shows up or not. The dialog wait itself becomes app.dialog(UpdateAppDialog.class), the same helper PackTest now uses. Once that is in place, BrowseTest no longer needs its Dialog and ShadowDialog imports.

In the Videos test, the banner loop calls shown() on the banner RecyclerView straight away. The test waits for motionRecyclerView to get children, but nothing waits for the banner list. If the banners haven't been laid out yet, shown() returns an empty list and the contains-check loop passes without checking anything. I'm wrapping this in app.await("the video banners", …). The await returns null until the banner list has children, and after that it returns the shown titles. Each title is then asserted against the video_banners titles in the data. The subset check stays as it is, because banners may be a carousel, so I'm not asserting an exact sequence there.

The Videos test also ends by opening the Mine tab, and I'm dropping that. It has nothing to do with the video homepage. It was also the only thing still using MineFragment. I still need to check whether some other test covers the Mine tab opening, and if none does, move the check there.

Other files change alongside this one. AppDriver gains the helpers and the per-test quit rule. PackTest and CreateTaskTest move onto the rule and the shared helpers. Those should all land together so BrowseTest compiles against them. As for what the tests should pin down after this: each test starts with no screens left over from an earlier one. The update answer is used at most once and then reset. The banner assertion only runs once real banner rows are on screen.